Survey link titles and other text returned by the survey links web service show up garbled whenever they contain non-ASCII characters such as accented letters. The gzipped JSON response should be decoded as UTF-8 so this text displays correctly. Separately, the handler never closes the streams or the HTTP connection it opens, on success or on failure. Repeated syncs could leak connections and sockets on the device. Every sync should release these resources, whether it succeeds or fails.

Right now SurveyLinksWSHandler opens an HttpURLConnection through HttpConnector and wraps its input stream in a GZIPInputStream. It then reads byte by byte, appending each one to a StringBuilder as a char. That treats every byte as its own character, so multi-byte UTF-8 sequences come out as mojibake before the text ever reaches JSONTokener. The fix is to keep the byte-by-byte loop but write each byte into a ByteArrayOutputStream. Once the loop ends, I decode the whole buffer once with "UTF-8" and append that to the builder. Decoding at the end means a sequence split across reads can't be cut apart. I'm keeping the existing read loop rather than adding a buffered reader, so the change stays small. The odd trailing gzipStream.read() into responsePart stays as it is.

On cleanup: the connection is a local inside the inner try, and gzipStream is a local in the outer try, so neither can be reached afterwards. I'll move both declarations up next to inputStream, initialised to null, and add a finally on the outer try. It closes gzipStream, then inputStream, then disconnects the connection. Each close is null-checked and wrapped in its own IOException catch, so a failure closing one doesn't stop the others. This needs the IOException import. Closing the gzip stream already closes the underlying one, but closing inputStream again covers the case where the GZIPInputStream constructor itself throws. The null checks matter because the existing comment says the stream can stay null after a security exception.

A test should feed a gzipped JSON array containing non-ASCII text and check that it is stored intact. It should also confirm disconnect is called on both the success and the failure paths.